The contact detail screens read each field of a contact card by its id, its label, what a tap on it does (button type) and how it shows (show type). CustomFieldBean does not answer to those names, so the screens cannot read or set them. The fields also cannot be put in a stable order. That order should be by field id, with the divider first.

Today CustomFieldBean stores a field as a name, a value, a field type, a label, a call mode and a custom type, all under those names. The detail screens ask the bean for getFieldId, getFieldLable, getButtonType and getShowType, and they set some of them. The cached config node is getting getFieldId, getFieldLable and getButtonType too, so the bean needs matching names. I will not add new state. Each new name only delegates to the existing accessor. The field id is the field type, the label keeps the "Lable" spelling the screens use and maps to the field label, button type is the call mode and show type is the custom type. That way the two names for one value can never drift apart.

The screens also sort the fields. I make the bean Comparable and compare by field id with Integer.compare, which avoids overflow from subtraction. The comment says the divider sorts first. That holds only if the divider's field type is the lowest, probably 0, and that still needs a check. A test should pin two things: each alias round-trips through its underlying accessor, and sorting a mixed list puts the lowest id first.